The `loginLayout` helper in `MpayLoginScreenTest` spells out fully qualified names for `LoginLayout`, `BaseActivity` and the reflection `Field` type every time it uses them. The repeated package paths make the helper long and hard to scan, and they clash with the rest of the file, which uses imports. The helper should read like the surrounding test code and behave exactly as it does today. No test behaviour should change.

Today `loginLayout(Activity screen)` reaches into the private `activityDelegate` field on `com.netease.mpay.BaseActivity`. It walks the delegate's class hierarchy and returns the first declared field whose type is exactly `com.netease.mpay.view.login2.LoginLayout`. Every reference is written out in full: the return type, the cast, the type comparison, and both uses of `java.lang.reflect.Field`. Nothing is wrong with how it works. It is just noisy, and the file already imports `MpayLoginActivity`, `ActivityLauncher` and others from the same packages.

The clean fix is ordinary imports for `BaseActivity`, `LoginLayout` and `java.lang.reflect.Field`, then the short names throughout the helper. I could instead use `getClass().getSuperclass()` to skip naming `BaseActivity`, but that is fragile and changes behaviour. The goal here is only readability. Before adding the imports I should confirm there are no name clashes. `Field` is the one I would check, because a test might pull in another `Field` type. The shown imports include nothing like that, but a star or static import elsewhere in the file still needs a look. The same goes for any other class named `LoginLayout`.

Nothing else needs to change. The lookup order, the exact `==` type match, and the setAccessible calls stay as they are. No new test is needed. The existing login-screen tests that call `loginLayout` should still compile and pass, which shows the helper still finds the layout the one-pass number is handed to.